The amenity list row content calls its composer through names like onTransact, RemoteActionCompatParcelizer, INotificationSideChannelStub and viewModels. Those names say nothing about what the calls do. The same file already uses rememberedValue and skipToGroupEnd, so it reads as two vocabularies mixed together, and it is hard to check that the row remembers its click and edit actions correctly. I want the row to use the standard Compose runtime Composer API, the same way the rest of the UI package is moving to it. Its recomposition behaviour must stay exactly as it is now.

Right now the row lambda builds a $dirty mask. It checks the item scope through onTransact, reads the address at index, and opens a group with INotificationSideChannelStub(1368193652). It remembers a click action and an edit action, each keyed on its callback via onTransact and on the address via RemoteActionCompatParcelizer. It then draws SavedAddressItem and AmenityHeader and closes the group with viewModels. It also refers to Composer.Companion.getEmpty(), yet nothing imports Composer, which probably means the type only resolves by accident today or not at all.

The fix is to move the row onto androidx.compose.runtime.Composer and give each call its real name. I map these by role, not by text, because the unclear names are overloaded. In the other renderers, onTransact taking an int opens a restart group, but here onTransact taking an object is the equality check changed. INotificationSideChannelStub taking an int opens a replace group, but the version taking a boolean and an int is shouldExecute. Here RemoteActionCompatParcelizer becomes changedInstance and viewModels becomes endReplaceGroup. I could add wrapper methods with readable names around the old calls. That would keep two vocabularies alive, and the neighbouring files are already being converted directly, so I do the same.

The main risk is changing behaviour by mixing up changed and changedInstance. The first compares with equals and the second compares identity. The callbacks keep the equality check and the address keeps the identity check, as they do now. The start and end replace group calls must stay paired inside the non-skipped branch. The order of the two rememberedValue reads must not change, because slots are read back in call order. The 147/146 skip test and the index bound are not affected by this work.

A test should pin down three things. Recomposing with the same callbacks and the same address instance reuses both remembered actions. Passing a new address instance recreates them. The row still draws the item and its header for every index below amenities.size(). Other files that still use the old composer type and names need a look as well.